The course detail screen is out of step with the rest of the app and misbehaves in several places. It still uses unclear short names (a(), i(), c(), e(), q(), r()) instead of the standard Fragment lifecycle and accessor methods. It also still implements the old player-listener and download-service method names. When the server rejects a video-address request, the player's loading indicator never goes away. Course introductions that already fit in three lines get cut off with "...". In logged-in mode, a download is queued without course name, code, semester or image. All of these should be fixed.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle), c(Bundle), e(), q() and r(), and calls a() for arguments, i() for the activity, a(int) for strings and a(intent, 0) to start an activity. What these stand for is unclear from the names. The fragment is also meant to be built from its label through BaseFragment's factory, which only constructs it with new CourseDetailFragment(). So I am moving everything to onCreateView, onActivityCreated, onDestroy, onResume, onPause, getArgs(), getActivity(), getString() and startActivityForResult(). The empty lifecycle overrides keep calling super, so their behaviour does not change. applyChapterVisibility keeps its "fromWXYK" check and now reads the bundle through getArgs(). I still need to confirm that getArgs() is the accessor this fragment base provides.

The player callbacks need the same treatment. The listener now has onScreenModeChanged, onLoadVideo, onPlayStart, onProgressReport and onSurfaceDestroyed, so the overrides must use those names or they won't bind. onLoadVideo is more than a rename of onCompletion. As I read the listener, it probably fires when the user taps start, not when playback ends. In logged-in mode the handler still calls playLastWatched(). In anonymous mode it should play the preview instead of looping it. The guard on an empty course.getVideoUrl() stays, and until loadIntroduce has stored the URL, a tap does nothing. I'm updating the comments to match. The other callbacks keep their mode 0 early returns. The download call becomes startDownload with the same arguments, in line with the adapter now asking the service findCatalog(model). The success handlers also switch from loadingView.hideLoading() to loadingView.reset(), which I should check matches what the loading view now exposes.

The stuck spinner comes from the video-address request. When returnCode is not "000000", the handler shows returnMessage and returns early. The JSON-error branch and onFailure both call player.hideLoading() when !isDownload, but this branch skips it, so the player keeps spinning. I'll add the same guarded hideLoading() before the return. It needs the isDownload guard because a download request never showed the player's spinner in the first place.

The introduction is truncated inside a one-shot global layout listener. The comment there explains that getLineEnd(2) is the end of the third line and that "..." is appended so the text stays within three lines. The condition, however, is getLineCount() >= 2, so two- and three-line texts get an ellipsis they don't need. The condition should be > 3. The listener still removes itself before changing the text, so the shorter text cannot trigger another pass.

In logged-in mode, onCreateView only copies BaseApp.currentCourseInfo and leaves course unset. The download path passes course to the download service, so queued items carry no course details. I'll build a CourseModel from courseInfo, copying course name, course code, semester name, semester code and image URL. I prefer this over changing the download service to accept the info object, because the service already takes a CourseModel. I'm not giving this course a video URL. The onLoadVideo preview branch only runs in mode 0, so it never depends on one here.

For tests, I want a few things pinned down. An error returnCode on a play request should hide the player loading, while the same error on a download request should leave the player alone. Texts of three lines or fewer should stay untouched, and longer ones should be cut to three lines with "...". A logged-in download should record the course name, codes and image. A start tap in anonymous mode should do nothing until the intro URL arrives and play the preview once it does.